The ReviewOrderTest helper that picks a ready time fails when the test runs in the quarter hour before the location's midnight, because the first day then offers only ASAP. The helper should pick a real later time whatever the clock, so the test stops being flaky.

Today pickReadyTime opens the ready time sheet from the ready-time row's label and waits until the sheet's view with time_picker exists. It then sets that picker to its max value and clicks it, so it always takes the last time of whatever day is selected, which is the first day. In the quarter hour before the location's midnight the first day holds only ASAP. The helper then picks ASAP instead of a concrete time, and the assertion on the returned milliseconds breaks depending on when the test runs.

I move the selection to the last day first. I take day_picker from the sheet's view and set it to its max value. NumberPicker.setValue does not fire the change listener, so I call the shadow's OnValueChangeListener by hand so the sheet rebuilds the time list for that day. After that the existing max-time pick and click stay as they are. The doc comment should say "last day". The test should still check that the review row holds a real time, and that now holds at any hour.